The settings screen lives in a class named Player2. The name says nothing about what the class does, and it reads like a media player, so anyone working on the settings flow, the login flow or the tests gets misled. The class should carry a name that says it is the settings form. Every caller should keep behaving exactly as it does now.

In ConfirmAlert, the confirmation dialog keeps a playerListener field typed as Player2. Its configure method takes that same type, along with settingKey, settingValue and the min/max action bounds. Everything about that call describes a settings form asking the user to confirm a change, so the type name is the misleading part. I'm renaming the class to SettingsForm, not adding a wrapper or subclass. A thin alias would leave two names for one screen, and instanceof checks such as the tests' waits on Phone.current() would then depend on which name was used. Only the type changes here. The playerListener field name stays, even though it is now a bit odd, because that keeps this step to a type rename with no change in behavior.

Every place that names the type has to move with it. That covers the screens that open settings from their settings command, LoginThread's field and constructor, and ApplicationData, which uses the (short, boolean) constructor. SettingsTest also needs to open, wait for and cast SettingsForm. The tests should still show two things: settings opens from the main menu, and leaving with Back brings up a ConfirmAlert when the form asks, which is the path configure serves. I'll grep for any remaining Player2 references, including strings and resources, before I finish.